Every player test currently builds its own player UI, puts it into the rig's activity, and creates a VideoSession from it. The same three lines are copied across several test classes. The wanted outcome is that a test gets a ready session from the test rig in one call, and can still reach that session's UI to press its controls.

Today this HLS ad test creates a JalvilixPlayerUI on rig.activity and calls setContentView with it. It then builds a VideoSession from the activity and that UI. It keeps the UI in a local variable so that it can later click ui.player. The Chromecast, ad and VideoSession tests repeat the same setup, so any change to how a session is wired means editing every copy.

I'll move that setup into JalvilixTestRig as a session() method. The method creates the UI, shows it in the activity, stores it in a public ui field and returns the new session. A test that needs to interact with the UI, like the click-through here or the cast button elsewhere, reads rig.ui instead of a local. Keeping the UI on the rig rather than returning a pair keeps the call sites to one line. The field always holds the UI of the last session() call, which is enough for tests that create one session each. The behaviour of the tests stays the same, and they should still pass unchanged.